The watermark tool's mark options are a thin, ad-hoc set. A text mark has only a text field, a "Text size" slider and a hex "Text color" field. An image mark has a "Pick mark image" button, a bare "Mark image picked" line and a "Mark scale" slider. It matches neither the app's other option screens nor the full set of watermark settings. Users should be able to choose a font style (Normal, Bold, Italic, Bold italic), a size, and text and background colours for text marks. For image marks they should get a proper row to choose the overlay image, see which file was picked, and set its size.

Right now `WatermarkPanels.mark` builds everything itself. It keeps its own message state and a `latest` array so the photo picker's first callback reads current settings. It uses a "Text color" text field that shows `BAD_COLOR` when parsing fails. For image marks it uses a "Pick mark image" button and a "Mark scale" slider. None of this exposes the font style or background colour. I'd rather reuse the app's shared animated option content (indexes 2 for text; 0 and 3 for image), wrapped in replaceable groups, than grow the hand-made panel. The shared content includes the font row, the "Size: " slider, the colour picker labelled "Color" and the "Choose an image for the overlay" row.

The picker state, `TEXT_COLOR` and `BAD_COLOR` then go away. One behaviour changes: an unparseable colour no longer produces a message, and the colour simply stays as it was. The shared preference row, colour row and font-row item kind need node emitters so they appear as "Item" and "TextField" nodes. The test should drive the new labels. After picking it should wait for "m.png" and slide "Size: " for both mark kinds. It should check that tapping "Bold" marks it selected, type "#000000" into "Color", and still compare the saved output pixels.